The callback classes, AvatarFrameHitAction among them, are written against cryptic short names such as lm.l_2, km.l_2 and xl.n_2.a. Nobody can tell what they mean. The classes should refer to the real Kotlin runtime types they stand for, so readers and tools can follow the code.

AvatarFrameHitAction extends lm.l_2, implements km.l_2, and returns xl.n_2.a from invoke. It does so both on the early return when the SVGA load fails and after it sets the blurred background. Judging by how these classes are built and used, lm.l_2 is Kotlin's Lambda base class, km.l_2 is Function1, and xl.n_2.a is Unit's singleton. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could add an import for Unit, as the decoration callbacks do, but that file imports nothing from kotlin today. Using fully qualified names keeps the edit small.

The behaviour must not change. A failed event still returns without touching bubbleLayout, and a successful one still logs the hit and sets the frame. The same rename runs across the other callbacks: lm.k_2.f becomes Intrinsics.checkNotNullParameter, and c_2 becomes LogUtils. I still need to confirm the constructor's super call passes the same arity. A test should check that invoke returns Unit.INSTANCE on both paths and leaves the layout alone when the load fails.